The route list on the route screen is still typed around a route-specific selection of route info. The rest of the list code now works with generic info rows. The list should expose rows in the shared row shape, so route items render through the same row views and binding as other info lists.

Right now RouteData exposes getRouteList() as an AdapterView2 of RouteSelection<RouteInfo, SingletonHolder>. RouteBindings wires it with a BaseBinding typed on RouteInfo. That keeps the route screen on its own selection type while other lists use RowBinder over InfoRowView. Items like ItemEntry now extend InfoRowItem with SingletonHolder, so the route list should carry the same row shape. I'm changing the return type to AdapterView2<RowBinder<InfoRowView, SingletonHolder>> and swapping the imports.

The binding has to follow. ItemsBinding already takes a provider of exactly that AdapterView2<RowBinder<...>> type, but it only has a parent-taking constructor. Adding a provider-only constructor that passes this binding as the parent keeps RouteBindings as short as the old BaseBinding call, instead of threading the parent in by hand. The implementers of RouteData and any callers that still build RouteSelection items need a look. A test should pin down that the routeList binding resolves getRouteList() and pushes InfoRowView rows to the adapter.